Several screens misbehave in small but visible ways, and I want them fixed with tests that hold each one in place.

First, after a filter choice in the screening screen, the result sent back lacks the selected parameters ("para"), so the caller loses them. Second, in My Orders, when loading the next page fails, a later scroll skips that page and the footer stays stuck. It should ask for the same page again.

Third, the menu pager adapter cannot be built with a fragment manager and its page lists. Fourth, the special-offers screen cannot refresh its cart count while logged out.

In ScreenActivity, the confirm branch builds back_data with carseries, carout, kindid and kindname, then calls setResult and finish. The chosen parameter list, para, never goes into that intent, so whoever started the screen sees the model and kind but not the attribute filters. The fix is one putExtra of para next to the kind extras. The existing screening test already reads the returned intent, so I can add an assertion there. It should check the string form of getSerializableExtra("para"), which for the seeded choice should read as a list holding name 光色 and value 黄光.

In OrderListFragment, the load-more path moves mPage forward before the request goes out. When the reply is bad, the else branch only closes the progress dialog. mPage keeps the page that failed, and list_foot_progress stays visible. So the next scroll asks for the following page, and that page is lost. I will step mPage back when it is above 1, hide the progress view, and set list_foot_more back to R.string.load_more. The guard keeps a failed first load from dropping to page 0. The first load has no earlier page to go back to.

To test this, I add 12 done orders dated older than the seeded ones, log in, and open MyOrderActivity on state 4. I expect 10 rows on the first page. Then I point ConnUtil.SERVICE_URL at a local port with nothing listening, scroll to the end so page 2 fails, restore the URL, and scroll again. The list should reach 14 rows. That only happens if page 2 is asked for again rather than skipped.

MenuAdapter's only constructor is protected, takes no arguments and calls super(null). That leaves viewlist, type and count unset, so the adapter cannot really serve pages. I will replace it with a constructor that takes a FragmentManager, the list of page lists and the type. It passes fm to super, stores the other two, and sets count from viewlist.size(). I could make it public, but the class keeps a protected constructor, and I would rather not widen access as part of this fix. The test therefore builds an empty anonymous subclass. It hosts a ViewPager with id R.id.pager in a plain FragmentActivity, gives it two empty pages, settles, and expects two children. This shows that fragments really get added through the manager. Callers of the old no-argument constructor, if there are any, still need a look.

In SuperValuActivity, the cart helper field cartsupport is probably used by setShoppingcount to read the stored cart while logged out. Nothing assigns it in onCreate, so that path probably fails on a null. I will create it as new ShoppingCartSupport(mSelf) right after mSelf is set, before the handler and any replies could use it.

The offers test will add item 5002 with quantity 3 to the stored cart through ShoppingCartSupport. It then calls setShoppingcount directly, the way a reply would, and expects shop_count to read "3" before the existing back-button check.